The HaloModule scale-manager factory implements and returns an unclear single-letter type, `a`, imported from `m.b`. That makes the DI wiring hard to read and inconsistent with the other generated factories. It should instead use the standard Dagger factory interface, so its contract is obvious.

Right now HaloModule_ProvideScaleManagerFactory imports `m.b.a`, implements `a<ScaleManager>`, and its static `create(HaloModule)` returns `a<ScaleManager>`. Nothing about that name says it is a provider or factory contract. The sibling HaloModule factories (Handler, CameraValidator, UxEventBus), ScaleManager_Factory and the ContainerModule factory are all moving to Dagger's Factory, javax.inject Provider and MembersInjector. If this one keeps the unclear type, callers that expect a Factory<ScaleManager> would probably mismatch.

The fix is small. I swap the import for dagger.internal.Factory, implement Factory<ScaleManager>, and change the return type of `create` to match. The constructor, the `module` field and `get()` keep their current bodies, including the null check and its NullPointerException. I am not adding a wrapper or an adapter between the two interfaces, because every related class is being converted the same way. Anything that still refers to `m.b.a` needs a look. A test should check that `create` returns a Factory whose `get()` delegates to the module, and that it still throws on a null result.